The layout helpers in our custom item views are named backwards. `isLeft` lays children out from the right edge for right-to-left locales, and `isRight` does the left-to-right layout. Both names read like boolean queries, and they suggest the opposite of what each method does, so anyone editing RTL or LTR positioning has to stop and check which branch they are in. I want these methods named for the layout direction they produce, with the same naming in every view that follows this pattern. Layout behaviour must not change.

In `ScreenTabItem`, `onLayout` asks `LayoutDirectionManager.isRtl()`. It sends the RTL case to `isLeft` and the LTR case to `isRight`. `isLeft` measures positions from the right edge (`r - l`). `isRight` puts the icon at 18dp from the left and starts the title at `IMAGE_SIZE` plus two 18dp gaps. The names have two problems. The `is` prefix makes them read as predicates, not layout routines. And "left" and "right" name the edge the content does not anchor to. A comment in `onLayout` exists only to explain this mapping, which shows how confusing it is. `ContactTabAdapterItem`, `ServiceAdapterItemView`, `ServiceFragmentView`, `ShareDocumentItem`, `FooterView` and `KeyPadItemView` copy the same pair.

I'm renaming the pair to `layoutRtl` and `layoutLtr` and keeping everything else the same: parameters, bodies and the dispatch condition. The names now match the branch of `isRtl()`, `isRtl`, or `isRTL` that calls each one, so the mapping explains itself. I considered merging the two methods into one mirrored routine, since the bodies are largely reflections of each other. I'm not doing that here, because every view has small differences, such as gravity changes in `ServiceFragmentView` and divider insets in `KeyPadItemView`. Folding them together would risk changing pixel positions, and a rename should carry no behavioural risk.

Comments that mention the old names need updating too. In `ScreenTabItem` that means the note about the 72dp inset "that isLeft measures" and the comment in `onLayout`. In `FooterView` it's the "Mirror of isLeft" note. Both methods are public, so other code might call them directly. I'll search the project for `isLeft(` and `isRight(` to catch callers and any similar views not listed here. No tests should need new cases, because outputs don't change. A layout test that checks child bounds under both directions would confirm it, mainly that the RTL branch still anchors the icon against the right edge.